When a later page of the store list loads (non-zero offset), the newly fetched stores end up ahead of the stores already shown, so the list reorders while the user scrolls. Pagination should append each new page after the cached stores, keeping the list in order.

StoreListMergeAction.invoke takes the incoming StoreListBusinessModel and, when offset is null or 0, treats it as a fresh list with no cached stores. For any other offset it gathers the previously cached stores and builds the merged model. The problem is that concatenation: it puts the new page's stores first and the cached stores after them, and the comment says the same. A page fetched at a later offset logically comes after what was already loaded, so the result has each new page jumping to the top. Swapping the operands so the cached list comes first fixes the order. The comment has to change with it so it still matches the code.

The fresh-list path is unaffected because the cached part is empty, and a null stores list already falls back to emptyList. totalCount, offset and limit pass through as before. I'd test three cases: offset 0 returning only the new stores, a non-zero offset yielding cached stores followed by new ones in that order, and a null stores field on a later page leaving the cached list intact.